The cover-size calculation in the user home list adapter uses the opaque local names `v` and `h` for the requested image dimensions. Readers have to rely on the comment to work out what these hold. Name them so the code says what it computes, with no change in behaviour.

Right now the adapter works out the cover dimensions into two locals, `v` and `h`. `v` is windowWidth minus 20, and `h` is two thirds of `v` plus one. Both go to ImageUtils.converImageUrl together with "f" and entity.getCover(). The resulting URL is set as the tag on imageLoadView so that a late result for a recycled row can be dropped. `v` is a poor name for a width, and it only reads correctly because of the comment above it.

I'll rename the two locals to `width` and `height`. The arithmetic stays exactly the same, including integer division before the +1, so 1080 still gives 1060 x 707. The argument order to converImageUrl stays the same. The URL and its tag are therefore unchanged. I'm not touching the helper's signature or the comment, since both already describe the values correctly. The names are local, so nothing else needs to change. There is no behaviour to test beyond checking that the generated URL is identical for a given window width.